The message composer reads shared state through names that say something other than what the values hold. The screen width is read as `appVersion`. The keep-in-sent default lives under `menu.autoSave`. The drafts list is called `messageQueue`. The folder's page rows are `entries2`. Composer previews sit in `pendingCalls`, and the shown message comes from `currentScreen()`. Anyone changing image scaling, drafts or previews is misled by these names. Every one of these references should carry a name that matches its meaning, and the composer's behaviour should stay exactly as it is.

The composer already does the right things, but the names hide them. When a picture is attached, it compares `ChatEngine.appVersion - 10` against the image width and scales the image if the image is wider. The nearby comment repeats "appVersion - 10 pixels", which is nonsense for a version number. The value is used as a pixel width, so it is the screen width. The keep-in-sent checkbox is seeded from `CDService.menu.autoSave` and written back there after sending. When a draft is sent, `ChatEngine.messageQueue` loses the entry and is rewritten to `DRAFT_RECORD_STORE`, so that vector is really the drafts list. The queued outgoing item goes to the front of `mainScreen.entries2`, which is the rows of the folder shown in mode 9. The preview path reads `mainScreen.currentScreen()` and appends to `pendingCalls`, which holds Draft previews shown with mode 10 param 223.

The cause is simply misleading field and method names on the shared classes. The composer is one of several readers, so I can't fix it alone. The renames happen at the declarations in `ChatEngine`, `CDService` and the main canvas, and every reader follows. This file moves to `ChatEngine.screenWidth`, `CDService.options.keepInSent`, `ChatEngine.drafts`, `mainScreen.pageRows`, `mainScreen.currentMessage()` and `mainScreen.previews`. I'll also reword the scaling comment so it talks about the screen less 10 pixels.

I could add comments beside the old names, or wrap them in well-named accessors, and leave the fields alone. That would keep two vocabularies alive, and the next reader would still see `appVersion` used as a width. A straight rename touches more files but leaves one meaning per name. Java's compiler catches every missed reference, so the risk is low.

I need to be careful on two points. `CDService` already has a static String `appVersion` that really is a version, and it must not be confused with `ChatEngine.appVersion`. Only the `ChatEngine` one becomes `screenWidth`, and its neighbours `deviceId` and `localeId` become `screenHeight` and `colorCount`. The `keepInSent` field lives in the `StringUtil` class behind `options`, so its declaration and any persistence of it need a look as well. Loading and saving of that setting probably goes through it. The comment that says the choice is stored "in the menu settings" keeps its wording. Nothing in the logic changes: the comparison stays strict, the insert-at-0-or-append branch stays, and the `flags |= 1` marking stays.

A test should pin down that behaviour is identical. An image wider than screen width minus 10 gets scaled, and one at or under that does not. Toggling keep-in-sent and sending makes it the default next time. Sending a draft at `messageIndex >= 0` removes it from the drafts store. A queued outgoing item appears first in the folder rows. Choosing preview adds exactly one Draft to `previews` and shows mode 10 with param 223.